The attachment viewer and item view holders route window-insets and accessibility-delegate setup through an opaque helper, SplashBinder, whose name says nothing about what it does. This makes the intent hard to see and ties these views to a project-local shim. The wanted outcome is for these views to use the standard AndroidX view APIs for this setup directly, with the same behaviour as today.

In ViewerBrick the bottom panel gets its insets handling through SplashBinder.setOnApplyInsetsListener with a BrickInsetsListener(this, 3). In ImageItemViewHolder and VideoItemViewHolder, SplashBinder.attach puts a CheckboxAccessibilityDelegate on the checkbox. Judging by the arguments, these calls are probably thin wrappers over ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setAccessibilityDelegate. The wrapper's name hides that, so I'll call ViewCompat directly and drop the SplashBinder imports. I'd rather do that than rename the helper, because ViewCompat already handles API-level differences and a renamed wrapper would add nothing.

I need to check that BrickInsetsListener implements androidx OnApplyWindowInsetsListener and that CheckboxAccessibilityDelegate extends AccessibilityDelegateCompat. Otherwise the direct calls won't compile. I should also check whether SplashBinder has any other callers before removing or relocating it. A test should confirm that the bottom panel still gets its padding from system insets and that the checkbox still announces its selection state to accessibility services.